In the WyCfmFragment bank-channel parsing, and in PayChannel's constructor, some local names and parameters read badly. The split array `bank` holds every entry, and the constructor takes a cryptic `n`. Rename them so the code says what they hold, with no change in behaviour.

The parser splits `banks` on "|" into an array called `bank`. It sizes `channels` from that array, then splits each element on "," into a code and an optional name. When no name follows, the code is reused as the name. Calling the whole array `bank` suggests a single bank, when it actually holds every "code,name" entry. I'm renaming it `entries` to match the existing comment. In the PayChannel constructor, the parameter `n` hides what it is. Naming it `name` shadows the field, so the assignment needs `this.name` to keep writing the field and not the parameter itself.

This is purely a rename. The null check on `banks`, the `tuple.length > 1` fallback and the array sizing all stay as they are. It fits the wider pass of clearer local names in other files. A test should confirm that "a,b|c" still yields channels (a,b) and (c,c), and that PayChannel.name is set, which guards against a missing `this`.